The album auto-backup tests only cover the first run, where photos already on the phone are uploaded once backup is switched on. Three other behaviours have no coverage. A photo taken later should still be uploaded on a later timer run, even after the server has ended the login session. Switching backup off should stop the service and leave nothing scheduled. A full cloud should stop the backup with the low-space notification and toast. These tests should be reliable when run together in one JVM, and a failure should leave enough information to see what the album database held.

The test class currently has one scenario. It logs an account in, turns on the backup switch on AutoBackupAlbumListActivity, starts AutoBackupAlbumService and waits for two photos to reach the stub cloud and for the list to show "已备份：共2张". The shared helpers in BackupRun already create photos, set the network state, read the notification texts and count backed-up rows. I want three more end-to-end cases built from those same pieces: a later photo after the session has expired, switching backup off, and a full cloud.

Adding tests to one Robolectric class exposes a problem. Robolectric gives each test a fresh application but keeps the app's static fields. AlbumLogic, AlbumSync, ScanManager and AlbumBackupManager are probably lazy singletons held in a static "instance" field. A second test would then reuse the previous test's application, scan results and backup state, and AppConfig.uploadQueue would still hold old entries. So a @Before hook resets them to look like a fresh process start: it clears the queue and nulls each instance through ReflectionHelpers. Changing the singletons in production code just for tests would be the wrong place for this fix.

For the later-photo case, the first run has to finish before the second photo exists. I then end the session on the stub's logout endpoint using the current AppConfig.uploadTicket. I could fire the scheduled alarm from ShadowAlarmManager, but the periodic work probably runs in BackupTimerTask on a timer thread. So I run that task on its own thread, every few seconds and only while AlbumBackupManager reports status -1, until the new file appears in the cloud. The test should check several things: the ticket differs from the expired one, which proves the app logged in again; the bytes match; the cloud folder holds exactly IMG_0001.jpg and IMG_0003.jpg; and two rows are recorded. Listing order from the file system is not guaranteed, so I sort the names before comparing.

For switching off, clicking the switch a second time should make AppUtil.isAutoBackupOn false. The next stopped service should be AutoBackupAlbumService. After idling the main looper, no alarm should remain scheduled, and the list should fall back to the summary text "已备份：1张 共1张". The looper idle is probably needed because cancelling the alarm or refreshing the list may be posted to the main thread.

For the full cloud, I give the stub account a quota value of 700 and two photos. My assumption is that only one photo fits. The test waits for notification 12 to contain "网盘容量不足". It also checks that the latest toast reads "网盘容量不足，请升级vip扩容", that the service was stopped, and that the backup status returns to -1. It then pins the result: exactly one file in the cloud and one backed-up row. If the quota unit or the image sizes turn out differently, the count would fail, so I need to confirm what the stub's quota number means.

These flows are asynchronous and depend on database state, so a bare assertion failure tells me little. A TestWatcher rule prints the images, albums, user, user_album, user_image and local2cloudMapping tables from dbank_album.db when a test fails. One thing to check is that the database file exists by then. If a test fails before the app creates it, opening it may throw and hide the real failure.